The loading and error handling that updates view-model state still switches on the old SkillsEvent type. Callers now work in terms of ApiResult3, which has loading, error and success cases. The state updaters should accept that result type directly, without changing how loading flags and error messages behave.

StateUpdateLambda3 takes a SkillsEvent and switches on FollowUpError, LoadingProgress and SkillsLoadedEvent. It clears isLoading on error or success and sets it on progress. For an error whose cause is not a FatalApiException, it also sets errorMessageRes to R.string.unknown_error. I want its invoke to take ApiResult3<*> and map the cases one to one. ApiResultError replaces FollowUpError, and its cause is read from `exception` instead of `error`. Loading replaces LoadingProgress, and Success replaces SkillsLoadedEvent. The behaviour stays the same, including the FatalApiException check that leaves the message unset.

I am not keeping an adapter from SkillsEvent. The same migration goes through MeetingCreator and EventStateReducer, and a second wrapper type would only add noise. Because the `when` is exhaustive, the compiler will catch a missing case. I still need to look at every caller that passes events in, and at the other consumers of the old type. A test should check that Loading sets isLoading. It should also check that an ApiResultError with a FatalApiException clears loading and leaves errorMessageRes untouched, while any other exception sets unknown_error.